The default branch of TaskRunnable's run method reads the SDK level from a MathUtil field that is being renamed, so this file no longer compiles against the updated MathUtil. It should read the renamed field, so the player-message path keeps building and behaves as before.

In the default case, TaskRunnable casts its target to HandlerHolder and reads MathUtil.sdkVersion into a local. It then reaches the ExoPlayerImpl through PlayerHolder and obtains a Message2 from the player's messageQueue. MathUtil's SDK field is being renamed to sdkInt alongside other files, so the old reference will break compilation. The fix is to point the local at MathUtil.sdkInt. The value is the same, so the message handling after it should be unchanged. I'm keeping the local name sdkVersion because the code that reads it doesn't need to change. Any other uses of the old field name across the project still need checking.

I'm also adding an import for DeferrableSurface next to the existing DeferrableSurfaces import. Probably it's referenced elsewhere in this file and needs resolving after the related changes; I'll confirm that before settling on it. No new behaviour is introduced, so a successful build is the main check. A test could still confirm that the default branch gets a message from the player's queue without error.